The student list never reads the pending signature requests out of the ChildList answer. Its list of requests stays empty, no pending-signature count is shown, and the list doesn't refresh after a document is signed. Parents should see which documents still wait for a signature, and the count should drop once they sign.

The parser in this class already turns other answers into data, for example report cards through a handler whose results come back from getReportCards. The activity, though, keeps signatureRequestInfo as a plain List that nothing fills, and it calls showList straight away. The ChildList XML probably carries the pending requests, but nothing reads them. I'll add a parser method that runs a SignatureRequestListDataHandler over the XML and returns its SignatureRequestInfoData. It should follow the same parse(xml, handler) pattern the other methods use. When parsing fails it returns an empty SignatureRequestInfoData, not null, so the caller never has to null-check the object itself.

The document list inside that object may still be null, so the caller treats a null list as zero pending. The activity parses at start-up from AppUtils.getChildListXml(). After a successful return from the signature screen (request 10), it fetches the ChildList again on a thread and reparses. Tests should check the count a fixture produces, the count after signing, and that bad XML gives an empty result.